The edit dialog crashes with a NullPointerException when it is dismissed or its activity goes away in the short delay before the soft keyboard pops up. The delayed keyboard toggle should do nothing once the fragment is detached, and its timer should not outlive the task.

In EditDialogFragemnt, after focusing tvContent, a new Timer schedules a TimerTask 110 ms later. The task calls getActivity().getSystemService(Context.INPUT_METHOD_SERVICE) and toggles the soft input. Because this runs on a Timer thread after onCreateDialog has returned, the fragment may already be detached by then. If so, getActivity() returns null and the call throws. The Timer is also never cancelled, so its non-daemon thread is probably kept alive after the one-shot task is done.

I keep the Timer in a final local so the task can call timer.cancel() as soon as it starts, which ends the thread. Then I read getActivity() once into a local Context and return early if it is null. Reading it once avoids a second call racing with detachment. The existing null check on inputMethodManager stays. A test should dismiss the dialog before the delay passes and check that nothing throws and no keyboard toggle happens.